In UserListAdapter3, the view holder keeps the phone number view in a field named tv_text_title_2. That is a generic name that hides what the field shows. Give it a name that plainly says it holds the user's phone, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Right now UserViewHolder looks up R.id.user_phone_text and stores it in tv_text_title_2. onBindViewHolder then writes the phone string, taken from fItem.get("phone"), into that field. The layout id already says "phone", but the Java name reads like a leftover title slot. Anyone reading the bind method has to look up the constructor to learn what it displays. I'm renaming the field to phoneText to match its id and its role. The other fields, name_text, imgAvatar and actionItem, mix naming styles. I'm leaving them alone to keep this change narrow.

The field is private to the inner UserViewHolder, so the only uses should be the declaration, the findViewById assignment and the setText call in onBindViewHolder. All three have to change together. A project-wide search for tv_text_title_2 is still worth running to confirm nothing else refers to it. The runtime behaviour is identical, so no new test is needed. A build plus a quick check that each list row still shows the phone number is enough.